The solver's board has three faults. A problem handed over from the constructor shows up empty, because it arrives before the board has its size. A '*' clue comes back from the board as "-1", so the 81-character problem string is corrupted and clue counts go wrong. After the process is killed, a solved board with its problem, solution and locked state does not come back through the saved state. I want the clues and any shown solution to reappear whenever the board is redrawn, '*' to round-trip as one character, and the board's saved state to survive a parcel. Tests should cover each of these.

Today CanvasView's draw() paints only the grid. Clues reach the bitmap one at a time through setClue, and the solution only when it is drawn explicitly. So whenever a fresh bitmap is made, the painted clues are lost. This happens after a size change, and it is exactly what happens when Solver receives a problem through its intent before layout. The clue array still holds the problem, which is why getProblem already agrees with it, but nothing paints it. I will have draw() repaint everything: the grid, then every nonzero clue painted the way setClue paints one, with '*' for -1, then the solution if the board is not editable. I prefer this to delaying setProblem until the first layout, because it also covers later resizes and restores without any bookkeeping.

getProblem appends Integer.toString of each cell, so a -1 clue gives "-1" and the string grows past 81 characters. setProblem reads '*' as -1, so getProblem should write "*" for -1. That keeps the two symmetric and keeps the clue counter reading the right length.

SavedState only has the Parcelable constructor. With no parcel constructor, no writeToParcel and no CREATOR, its clue, solution, column, row and editable fields survive an in-memory restore but not a real one. I will write the two int arrays, the two ints and editable as an int, read them back in a Parcel constructor, and add the CREATOR. The order must match exactly. Calling super on both sides keeps the base view state intact.

For tests, I need to pin three things. First, a problem passed by intent is actually painted once the view is laid out: I will use native graphics, lay out at 900x900, draw into a bitmap and count black pixels inside the first cell. Second, a '*' problem returns unchanged from getProblem and the counter reads "1-clue". Third, a solved board pushed through a real Parcel comes back with the same problem and solution and with editable false. The Constructor side gets the parceled-restore test too, covering grid and undo, and how its state class writes itself still needs a look.